In ReceiveTest, the test that sends a message while the app sits in the background leaves its MainActivity built, paused and stopped, but never destroyed. That screen outlives the test in the shared Robolectric sandbox and can disturb the tests that follow. The test should end its backgrounded screen when it finishes.

The test builds MainActivity through Robolectric.buildActivity, then runs setup, pause and stop to stand for the app going home, and drops the controller. Robolectric shares the sandbox between tests, so the app's statics and whatever that screen registered stay alive after the test. Backend is getting a cleanup step for the previous run that pauses, stops and destroys the controllers it tracks. This controller was created directly through Robolectric, so probably nothing tracks it and that cleanup never reaches it.

I'll keep the controller as home and call destroy on it at the end of the test, once the chat screen shows the message and the unread count is checked. I don't route the launch through Backend, because the test wants exactly the paused and stopped state before the message arrives. The test's assertions stay the same. What matters is that no live MainActivity carries over into later tests such as the CallTest ones.